When the hosting activity is recreated, for example on rotation or after process death, the consignee address fragment cannot be restored by the system and the screen breaks or crashes. It should survive recreation and keep its "add new address" visibility setting.

Right now ConsigeeAddressFragment has only a constructor that takes add_new_address_visible and stores it in a field. When the activity is recreated, Android re-instantiates fragments reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it existed, the field would come back at its default and the visibility choice would be lost. Adding only an empty constructor would avoid the crash but still drop the setting, so the value also has to live somewhere the framework keeps.

The arguments Bundle is that place, because it is saved and restored along with the fragment. The existing constructor can put the int into arguments under a key, and onCreateView can read it back before inflating and calling initViews. The constructor still assigns the field too. The null check covers the bare constructor being called without arguments. Whether callers should move to a newInstance factory needs a look. A test should recreate the activity and confirm the fragment restores with the same visibility.